The date helpers give wrong or garbled output when several threads use them at once. The relative-time formatter, the "yyyy-MM-dd" day output, and the dotted and slashed date-time formatters all share formatter and calendar objects. Concurrent calls can therefore return mixed-up dates, wrong "昨天"-style day counts, or even throw. These helpers are called from background work as well as the UI, so the same input must always produce the same string whichever thread asks. The public methods and their output format should stay as they are.

The class keeps a pattern cache behind `getCachedFormat`, two static formatters (`dotDateTimeFormat` and `slashDateTimeFormat`), and two shared calendars (`dateDayCalendar` and `todayCalendar`). SimpleDateFormat is not thread-safe. It mutates an internal Calendar during `format`. The relative-time branch also calls `set` on the two shared calendars and then reads them back, so one thread can overwrite another's values between the set and `getTime()`. That corrupts the day count. The cache lookup is a get-then-put, so two threads can also race while filling `formatCache`, which is probably a plain map.

I could switch to ThreadLocal formatters, or create a new SimpleDateFormat and Calendar on each call. Both are reasonable, but they change how the cache and statics are used across the class. Locking is the smallest change that keeps the existing caching. I make `getCachedFormat` synchronized so the cache fill is atomic. I wrap each use of a shared formatter in a block synchronized on that formatter. In the relative-time path, I do the "yyyy-MM-dd" format and the two calendar set/read steps inside one block on the day formatter. This way a single lock covers both the formatter and the calendars, and I pull `dateCurrentDay` and `dateToday` out as locals computed inside the block.

This scheme only holds if every other user of those objects takes the same locks. I still need to check the rest of the class for callers that format with a cached pattern, or with `dotDateTimeFormat` or `slashDateTimeFormat`, outside a lock. I also need to check for any other code that touches `dateDayCalendar` or `todayCalendar` without holding the day formatter's lock, because those would still race. Any cached format handed out to outside code can also be used unlocked, which still needs a look.

A test should run many threads that format different fixed timestamps through each helper, and check every result against the single-threaded output. It should also pin down the day-count path, including a date more than an hour before midnight compared against a "now" just after it, which must still give "昨天".